The video list adapter is harder to read than it needs to be. Its constructor takes a Glide RequestManager but names the parameter `options`, which suggests request options rather than the manager itself. Inside `getView`, the nested ViewHolder class is spelled out in full as `VideoAdapter.ViewHolder`, even though the code already sits inside `VideoAdapter`. I want names and references that say what they are, without changing how the list behaves.

In `VideoAdapter`, the constructor's third parameter is a `RequestManager` called `options`. Anyone reading `options` at a use site would expect request options rather than the Glide manager, so I am renaming it to `requestManager`. The constructor body beyond the first lines still needs a look, to catch any place that reads it or stores it in a field. Callers pass it by position, so they are unaffected. In `getView`, the holder variable, the `new` call, the cast from `convertView.getTag()` and `finalHolder` all qualify the class as `VideoAdapter.ViewHolder`. From inside the adapter the short name resolves to the same nested class, so I am dropping the prefix.

Both edits are cosmetic, and the binding logic stays as it is. Inflation, the tag reuse, the selected and transparent backgrounds and the `finalHolder` copy captured by the `imgInfo` click lambda all remain unchanged. The same cleanup applies in the MainFragment binding, where the generic `view` field becomes `allowMainView` so it is clear which view unbind detaches. I am not adding behavioural tests, because nothing changes at runtime. The existing build and list tests should still pass, and recycled rows should still show the correct selection state.